The verse-of-the-day screen crashes when the Bible database or image repository cannot be set up at creation. When opening the database throws an IOException, the error is swallowed and the background-image list is never filled, and later layout code fails on it. Users should never see a crash here. With no image list available, the screen should behave like it does for an empty list: show the fixed fallback background image and leave the verse image path empty.

Right now `imageUrls` is declared without an initializer. In onCreate(), the database steps (checkDatabaseExists, openDatabase) and the call to BibleDbHelper.getInstance sit inside a try block. If any step throws an IOException, it is caught and only its stack trace is printed. That can leave `imageRepository` null, and the later check then never assigns `imageUrls`. When the layout code runs `imageUrls.size() == 0`, the field is still null, so it throws a NullPointerException. The comments there even admit this: they say the list is null rather than empty in that case.

The simplest fix is to start the field as an empty ArrayList. Then the "never obtained" case becomes the same as the "empty list" case the code already handles. It loads the fixed fallback image from the `bible.server` base, and `verseImagePath` stays empty. I could add null guards at each use of `imageUrls`, but there may be several uses, and a guard added to one and forgotten at another would bring the crash back. A non-null default covers all of them at once. I need to make sure nothing later depends on `imageUrls` being null as a signal. Probably the repository code only assigns a list, but that still needs a look. The repository may also return null as its list, which would undo the default, so that path needs checking too. I'll also reword the two comments so they describe the list as empty, not null, and import ArrayList.

A test should make opening the database fail, or leave the repository unavailable, and then open the verse-of-the-day section. It should check that nothing crashes, that the fallback image address is the one requested, and that a card opening the image screen passes an empty path.